The selfie button's handlers, which start the selfie and handle the camera permission's answer, are private to the file that defines them, so code elsewhere cannot reach them. They should be callable from this file, the way the lock-in photo button's handlers already are, without copying their logic.

Today this file has LockScreenForUri, which stores the selfie uri in its state only when the capture succeeds. The real selfie logic lives in onTakeSelfie and onCameraPermissionResult in another file, and both are private there. I change them to internal and add two thin wrappers here. One wraps onTakeSelfie, taking the camera launcher, the uri, the permission launcher and the granted state. The other wraps onCameraPermissionResult, taking the camera launcher, the uri, the granted state and the boolean result. I use the fully qualified ActivityResultLauncher type, so this file needs no new imports.

I could instead copy the logic here, as the lock-in photo handlers do with their own grace handling through LockInController. That would give two versions to keep in sync, so delegating is better, and the selfie behaviour stays exactly what onTakeSelfie and onCameraPermissionResult already do. The risk is argument order: the two delegates place the state differently relative to the uri and launchers. A test should check that each wrapper passes every argument to the right parameter and returns the delegate's result unchanged.